The test scannerTapBubblesToTheRow seeds a pre-order whose fields describe a single bottle, but receiveBottle now expects a pre-order that holds a list of bottles. Because of that, the test no longer shows that a scanner tap reaches the right row. The fixture should match the current data shape.

Right now the test posts a flat object to /cloudGis/air/app/preOrder/save with id O1 and the bottle fields (specsName, volume, unit, an empty code) sitting at the top level. It then navigates to receiveBottle?id=O1. The page probably reads a bottleList from the loaded pre-order to build its rows. If so, the flat record gives it no rows, and the indexOfLast lookup for "[qr-scan-2-line]" finds nothing. It returns -1, the tap goes to index 0, and the test no longer exercises the bubbling it is named for.

I'll make the saved record a pre-order P1 whose bottleList holds the O1 bottle with the same fields, and point the navigation at id=P1. Keeping O1 as the bottle id means any later assertions tied to that bottle should still line up, though I'll check the rest of the test. The empty code is what leaves the row scannable, so it stays. The test should still confirm that the scan icon exists in the printed page and that tapping it reaches that bottle's row.